The serializer API calls pass a bare `1` as the HTTP method to `RestClient.post`, with a nearby "method 1 = POST" comment to explain it. Readers have to decode the number or trust the comment. Every call site should state plainly that it sends a POST, with no behaviour change.

Today `callLanguageListApi`, and the matching methods in the order, order details, grocery order details, FAQ, version and payment settlement serializers, call `RestClient.getInstance().post(context, 1, call, jsonObject, ...)`. Some carry a "method 1 = POST" comment and some carry none. That comment can drift from the code, and a bare int gives a reader no clue. The int probably goes into Volley, where `Request.Method.POST` is 1. So I will import `com.android.volley.Request` and pass `Request.Method.POST`. This keeps the same value and drops the comment. I prefer this over defining a project constant or an enum because `RestClient` already depends on Volley, and the Volley name is the one readers will recognise.

I am not changing `RestClient` or its signature. Other callers that still pass literals need the same treatment, in files I have not gone through yet. There is no runtime change, so the only check that matters is that every call still compiles and still sends POST. A test that passes `Request.Method.POST` to a stubbed `RestClient` and asserts the method is POST would pin that down.